In the gallery screens, several names say something different from what the code does. The export helper's flag is called `pathOnly`, but it actually switches the copy to "wallpaper" naming. A theme lookup stores its value in `viewMode`. The file-naming helper is called `uniqueFilePath` but returns a `file://` URI. The wallpaper flag is spelled two different ways. I want names that match the behaviour, so readers stop misreading the code. Nothing about how the app behaves should change.

Today `exportPhoto` in Gallery150978_Content takes a boolean named `pathOnly`. The branch it guards, and the comment above it, are about naming the export "wallpaper" with the source extension, so the flag reads as if it limits what is returned. I'll call it `isWallpaper`. In `getThemeStyle`, the local `viewMode` holds the result of `super.getThemeStyle()` and is compared against the DetailOverrides styles, so `themeStyle` is the accurate name. In Gallery150978, `prepareWallpaperUri` spells its flag `isWallPaper`. I'll align that to `isWallpaper` so both screens use the same word for the same idea. The helper `uniqueFilePath` builds a candidate name, bumps a counter while the file exists, and returns `"file://" + dir + separator + name`. That is a URI string, and the comment in `exportPhoto` already refers to it as `uniqueFileUri`, so I'll rename the helper to match. Its parameter `dirUriString` is really a plain directory path from `getAbsolutePath()`, so it becomes `dirPath`, and `f` becomes `uniqueFilename`.

I'm only renaming and not restructuring, because every method touched except the protected `getThemeStyle` is private and the logic is already correct for the stated intent. All references have to move together inside each class. I'll grep for any other `uniqueFilePath` uses. The renamed helper is referenced from `exportPhoto` and is called in Gallery150978, so I'll check which definition that content screen actually resolves to. Tests should confirm that behaviour is unchanged: with "wallpaper.jpg" and "wallpaper1.jpg" present, the helper still yields ".../wallpaper2.jpg", and the unpinned styles still map to their pinned forms.